Several request body builders have parameter names that don't say what the value is. `createOneBody` takes a parameter called `user` that is really an access token. `createWXBody` takes one called `user` that is really a WeChat authorization code. `addDiscussion` takes `groupId` but sends it as `agencyId`. Callers misread these signatures easily. Rename the parameters to match the JSON keys they fill, with no change to the request payloads.

Each of the three builders puts its parameter into a JSONObject under a fixed key. `createOneBody` puts its `user` argument under "accessToken". `createWXBody` puts its `user` argument under "code", next to a `thirdType` of 10. `addDiscussion` puts `groupId` under "agencyId". The names suggest a username and a group identifier, but the server receives a token, an auth code and an agency id. Someone wiring up a login or discussion call could pass the wrong value and only find out when the server rejects it. I'll rename each parameter after the key it fills: `accessToken`, `code` and `agencyId`. That keeps the Java signature and the wire format saying the same thing. The existing comment in `createOneBody` already speaks of "a null accessToken", so the rename also matches that comment.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site has to change, and the method names and types stay as they are. The JSON keys, the default device info and the use of `RequestBody.create` with the JSON media type all stay exactly as they are. A test should build each body and check the serialized JSON. The passed value should sit under "accessToken", "code" and "agencyId" respectively, and "thirdType" should still be present in the WeChat body.